The cancel action in the WeChat splash text tips dialog is wired through a click handler whose name, OrderRemindDialogListener, suggests a dialog listener, not a click handler. This is confusing, so the handler is being renamed across the project, and this dialog has to keep compiling and dismiss on cancel exactly as it does today.

Right now `WechatAppSplashTextTipsDialog.initBaseData` sets the bottom margin on `binding.tvCancel` and attaches `OrderRemindDialogListener(this, 29)` as its click listener. The class lives in `com.selmetia.selmetia.pages.order.dialog` and is probably shared by several dialogs, each passing itself and an integer code. It is being renamed to `OrderRemindClickListener` because it is used as a view click handler, and "DialogListener" misstates that. Once the class is renamed, this file will not compile until both the import and the constructor call use the new name.

I am keeping the constructor arguments the same, the dialog instance and the code 29, and assuming the renamed class keeps its signature and behaviour. I still need to check that. I am not adding a wrapper or alias under the old name, because that would keep the misleading name alive. Every other caller of the old name also needs updating. A test, or a manual check, should confirm that tapping cancel still does what it did before for code 29.